A ScoringAddress can only be built from an Address, so every wrapper starts without any per-field score caches. Callers that score many candidates against one input want to hand in existing caches for each field, or none, and so avoid rescoring the same strings.

Right now the only way to get a ScoringAddress is to wrap an Address. The fields placeNameScores, preAddressScores, preDirectionalScores, preThoroughfareTypeScores, mainAddressScores, postThoroughfareTypeScores, postDirectionalScores, postAddressScores and areaName1Scores are probably filled in by that path or left empty, so no caller can share them. The country helpers, such as the Swedish and New Zealand makeScoringAddress, build fresh wrappers each time. I'll add a second constructor that takes the Address plus one Map per field, with null meaning no cache. It assigns those maps directly and builds parsedUnitValue from getUnitValue(), as the wrapped unit value is still needed. Passing the maps in keeps the caches owned by the caller. Setting them through setters after construction would leave a window where the object is half configured.

The constructor accepts caches for area names 2 to 4 but does not store them. The Javadoc says those names are scored without a cache, so it stays truthful about that. I still need to check that the scoring code treats a null or missing cache as "compute directly" for every field. A test should build a ScoringAddress with a pre-filled map for one field and confirm the score comes from the map. It should also confirm that passing null behaves the same as the single-argument constructor, and that the parsed unit value matches.